Refreshing the cached app detail list can crash when the incoming list or the cached list contains a null entry. The cache update itself copes with such entries, but the debug log written for each replaced, inserted or appended entry reads the entry's id and name and throws. Updating the cache should finish normally in these cases, with logging never able to break it. The game detail list cache has the same fault and needs the same fix.

In updateAppDetailList, each entry in the overlapping range is compared with OnlineResourceComparer.isSameApp. If the entries differ, the cache swaps in the new one, marks dirty, and logs the old entry's getId() and getName(). Past the end of the cached list it appends the new entry and logs it the same way. In the other branch, it adds each entry of newList and logs it as "add new data in end by remove old". None of these logs checks for null. A null oldAppDetail, newAppDetail or data therefore throws a NullPointerException after the list has already been changed, and the rest of the update never runs.

I want the smallest fix that keeps the cache's behaviour as it is. I will guard each log call with a null check on the entry it reads. Filtering nulls out of newList would be a larger change, because the positional start + i mapping and the sizes depend on the lists as given. Whether null entries belong in the cache is a separate question that this fix does not decide. A null-tolerant message would also work, but a plain guard is clearer. One consequence is that when the old entry is null and the new one is not, the replace happens silently.

GameDetailListCache.updateGameDetailList has the same three log sites on oldGame and newGame2, so I will guard them the same way. A test should pass lists with a null in the overlap, one past the old size, and one in the other path. It should check that no exception is thrown, that the nulls sit at the expected positions, and that dirty or isUpdated is set.